Several classes spell out fully qualified class names inline where a plain import would do. Examples are com.chad.library.adapter.base.BaseQuickAdapter in the onItemClickCallback signatures and com.google.gson.reflect.TypeToken in ArticleFragment. This makes the signatures long and noisy, and it is inconsistent with the rest of each file, which uses imports. The code should reference these types by their simple names through ordinary imports, with no change in behavior.

In ArticleFragment, the list loaded from SPUtils under the "article" key is parsed through an inline new com.google.gson.reflect.TypeToken<List<ArticleBean>>. The onItemClickCallback override also declares its adapter parameter as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The same long adapter type appears in the onItemClickCallback overrides of HwEffectFragment, PaperBackgroundActivity and HwFontFragment, and in HwFontFragment's private onMyItemChildClick. Nothing here is broken. It is only hard to read and inconsistent with how the other types in these files are brought in.

My plan is to add imports for BaseQuickAdapter and TypeToken and shorten the references to simple names. The signatures stay the same type, so the overrides still match their base declarations and callers are unaffected. Before adding each import, I still need to check that no other class named BaseQuickAdapter or TypeToken is already imported or declared in the same package, since that would clash. Other files probably carry the same pattern and should get the same treatment. A successful compile with the overrides still resolving is the real check. Existing click and parsing behavior, such as the empty-list path to tvNoData, should stay identical.